The page object for the Hello blueprint wizard is wordier than it needs to be. Its field-setting helper keeps a throwaway local for each element just to clear it and type into it. Two short method comments also take three lines each. The class should read more compactly and match the tidier style used elsewhere, with no change in what it does.

Right now setField in HelloBlueprintWizard looks up the element with finder.find(field), stores it in a PageElement local, then calls clear() and type(value) as separate statements before returning this. The local adds nothing. It exists only to make two calls, and it is the only reason the PageElement import is there. The Javadoc on back() and fillDefaultsAndSave each fits on one line but takes three.

I'll chain the calls as finder.find(field).clear().type(value). That drops the local and lets the PageElement import go. This depends on clear() returning the element so that type can follow, which I believe the pageobjects API does, though I should confirm it compiles. Behaviour stays the same: the same find, then clear, then type, in the same order. I'll fold the two comments into single-line Javadoc with the same wording. No new test is needed. The existing blueprint wizard tests that fill fields and save should keep passing, and that pins down that the chained form still clears before it types.